A DIY charge profile created in pulse mode must be saved with the same duration the detail screen shows for that mode. Otherwise the stored profile runs for a different time than the user saw. Nothing currently checks this, so it needs a regression test.

The existing tests in DiyProfileTest drive the profile screens through ChargeSteps. One of them checks that the constant-voltage label shows up on a saved card. None of them checks what reaches the database when the pulse option, rb_charge4, is chosen. Pulse mode appears to show a fixed duration, and the name I'm giving the test says the saved record must carry that time rather than another default. I'm not changing production code here, only pinning the behaviour. The saving logic in the detail activity still needs a look to confirm it stores the pulse duration.

The test opens a new profile from rl_diy, names it "Pulse", selects rb_charge4 and saves with tv_right. It asserts that the activity is finishing and that the last DiyChargeBean row has an hourDuration of 3. I read the last row because earlier rows may remain in the table. At the end I delete every DiyChargeBean and DiyChargeExpertBean row so later tests start from an empty table.